When a user picks a delivery address, or the picker returns nothing, any missing value is written into the delivery address fields as the literal text "null". That text then appears in the product list and likely gets submitted as if it were real data. A missing address, or a missing province, city, area, township, detail or full address on a picked address, should instead leave the matching field empty. Fields that have values must still be copied as before, and the list must still refresh.

Right now `DeliveryAddressUpdater.invoke` copies each field from the `StoreAddressInfoBean` into `deliveryAddress.fields` with `it?.field.toString()`. With a null receiver, Kotlin's `toString()` returns the four-character string "null". The KDoc even says so. A null bean, or a bean with a null field, therefore puts "null" into the province, city, area and township codes and names, the detail address and the full address. It probably shows up in the adapter after `notifyDataSetChanged()`.

My fix is to make each expression null-safe all the way through. I change it to `it?.field?.toString().orEmpty()`, so a null bean or a null field both give "", and a present value keeps whatever its `toString()` gives. I keep the `toString()` call because I have not checked the bean's property types. Some codes may not be strings, and dropping the call could break compilation. I do not use `?: ""` inline because `orEmpty()` reads the same across all ten lines. The KDoc needs to describe the new behaviour.

Some things stay as they are. The `isProof` comparison against `oldValue` still uses the raw `it?.deliveryAddress`. The whole block is still skipped when `fields` is null, and the list is still refreshed.

One thing still needs a look: other code might compare these fields with "null" or check them with `isNullOrEmpty` or `isBlank`. Tests should cover three cases. A null bean should leave every field empty. A bean with some null fields should leave only those fields empty. A fully filled bean should copy its values unchanged.